In GameK3Activity, the bet popup menu and the refresh-icon rotation are set up from background threads. View work done off the main thread can crash or act unpredictably. togglePopMenu also expects popMenuTop to be assigned already, which a background thread does not guarantee. Both should run on the UI thread, so the menu is ready and the refresh spin works reliably.

Right now onCreate starts a bare thread that calls initPopMenu. The comment next to it says togglePopMenu relies on popMenuTop having been assigned by then, but a background thread gives no such guarantee. A tap, or a test, can reach togglePopMenu before the thread finishes. The thread is also building views, which Android expects to happen on the main thread. refreshAnimation has the same problem: it builds the rotation with initRotateAnimation, attaches it to ivRefresh and starts it, all inside a thread. That is view work off the UI thread. It is also racy against the loadingAnimation flag that the animation's listener toggles.

I'm dropping both thread wrappers and calling the code directly. Posting to the handler would keep the ordering problem for initPopMenu. Building a popup and an animation is cheap, so it is fine on the main thread. A test should open the activity and toggle the menu straight away, and call refreshAnimation on the main looper and check that ivRefresh has an animation.